When loading the board questions page fails and no page content comes back, the user is not always told. The error message should appear whenever the page produced no content, not only for some kinds of failure, so an empty list is never left unexplained.

Right now the background thread in BoardQuestionsTabFragment fetches the board page with Jsoup and keeps the outer HTML in myhtmlData. Only the IOException catch records a failure, by wrapping the exception in a NetworkError. The UI runnable shows an error through VolleyErrorHelper.handleVolleyError only when that recorded error exists. Any other route through the try block that ends without setting myhtmlData (probably a branch in the parsing part) passes null HTML to getBoardQuestions(true) with no message at all.

I'll tie the error to the result instead of to one catch clause. On the UI thread, a null finalMyhtmlData triggers handleVolleyError with a plain new NetworkError(). That lets me drop the loadError bookkeeping and its final copy. The IOException is still printed, but the NetworkError no longer carries it as a cause; this is probably fine if the helper only looks at the error type. An empty but non-null string still counts as success. htmlData is still set and getBoardQuestions(true) still runs afterwards. A test should check three cases: an IOException shows the network error, a fetch that leaves the data null without throwing also shows it, and a successful load shows no error.